The sticky-header tap listener calls RecyclerView and layout-manager methods through short, unclear names that don't match the support library's public API. It should use the library's real method names so it builds and reads clearly, with tap behaviour exactly as before.

When tapY is strictly less than headerBottom, the listener takes the child at the point (0, headerBottom), whatever the tap's x. It asks the layout manager for that child's adapter position and logs it. It then calls clickListener if one is set, and a null listener still leaves the tap consumed. The lookup goes through recyclerView.r(...) and getLayoutManager().bL(...). From how they are used, these are probably findChildViewUnder and LayoutManager.getPosition. The same kind of renaming is needed in the refresh layout, the base list fragment and the list fragments, so this file should follow the same pattern.

I only swap in the named calls and keep the strict comparison, the fixed x of 0, the log text and the null-listener handling unchanged. I am not adding anything new. One thing to check is the case where no child sits at (0, headerBottom), because findChildViewUnder returns null there. A test should pin down two things. A tap above headerBottom reports the adapter position of the child at (0, headerBottom), whatever the tap's x. A tap at or below headerBottom is not treated as a header tap.